The stamp cards overview can't be reached from the home screen, because nothing in the app answers the overview's host requests. The overview needs the app to show the stamp card onboarding wizard and to say whether the stamp cards feature is on. A member pressing the home's stamp card blob should land on the overview, on its active tab, with the active card's row shown.

FeatureCallbacks is the app's one implementation of the callbacks that features hand back. Today it serves auth, vouchers, res and segmentation, and its only dependency is a Provider of NavGraphHost. The stamp cards overview asks its host through app.tellenia.nav.TelleNiaSource, but nothing in the app implements that interface or binds it, so the overview's graph cannot be satisfied. I'll have FeatureCallbacks implement TelleNiaSource as well, instead of writing a separate class. That keeps every host callback in one place, as the class doc describes it. loadTelleNia hands off to the existing onboarding dialog through the DialogManager extension showTelleNiaOnboarding and returns its WizardResult. hasTelleNia asks FeatureAccess whether TelleNiaFeature is available. Both become constructor dependencies.

Other things change too. TelleNiaModule needs a @Provides that returns FeatureCallbacks as the TelleNiaSource. The existing VoucherBindingsAndRulesTest builds FeatureCallbacks directly, so it now has to pass a DialogManager and a FeatureAccess stub. A stub that reports HIDDEN is enough there, because the voucher rule touches neither. For end-to-end coverage, a Robolectric route test against a local stamp card server should confirm three things: the signed-in start reaches the dashboard home, the stamp card blob counts one active card out of two, and pressing it opens the overview on its active tab with that card's row. The row's display properties probably also need filling in on WeldeTorItem so the list can bind them.